The modify-phone screen's binding fields have positional names: firstEdt, secondTimerBtn, fourthEdt and so on. Nothing says which is the old phone, the new phone or an auth code, so wiring mistakes are easy and hard to spot. They should be named by their role.

Today ModifyPhoneAct fills fourthEdt with the user's current phone. It attaches ModifyPhoneClickListener(this, 0) to secondTimerBtn and ClickHandler(2, this) to firstTimerBtn. Nothing in those names says which is which. The listener's own not-null checks already use role names such as "binding.oldPhoneEdt" and "binding.oldGetAuthCodeBtn", so it is clear what these fields should be called. The VerifyCodeBaseBinding constructor interleaves the timer buttons with four EditText parameters of the same type. A swap there still compiles, so positional names make silent mix-ups likely. I'll rename to oldPhoneEdt, oldAuthCodeEdt, oldGetAuthCodeBtn, newPhoneEdt, newAuthCodeEdt and newGetAuthCodeBtn rather than just adding comments.

This is a pure rename. The parameter order stays the same, and only the names change. The same rename also has to go into the binding class, into ModifyPhoneClickListener's case 0 and default branch, and into ClickHandler kind 2, which sends the code to newPhoneEdt. Probably any layout ids and other users of VerifyCodeBaseBinding need a look too. A test should pin down which field and which button each click passes to sendVerifyCode.